The handoff sink code reaches the same info-level logging through several different helper names. Some classes call a short one-letter form, others a longer word form, and the debug helpers that append a number to a message also go by several names. Readers can't tell whether these do different things, and searching for every info log in the connection flow misses call sites. I want one clear, consistently named info-logging call across the sink connection code. Every tag, message text and log level must stay as it is today, so existing log filters keep working.

In this handler, every info log goes through LogUtils.i with a tag and a message. The handoff sink success path logs "handleRequestTaskToRunSuccess" under "handoff Sink BtConnMgr" before it moves connectionStage to PHYSICAL_CONNECTED. The pin connection path logs that it is building the pair server channel. The PC conflict path under "Handoff-pcMdcAccepterServer" logs several things: the failure when the result is neither PREEMPTION_SUCCESS nor PREEMPTION_TIMEOUT, just before replyResult(-2); the success-or-timeout case; the model id strings; the Wi-Fi and NFC dialog decisions; and the line saying the remote PC supports the direct connect. Nothing in these lines depends on which helper name is used. They are pure logging.

The problem is naming, not behaviour. Neighbouring classes in the same flow use LogUtils.info for what is evidently the same operation. The number-appending helpers are split across TextHelper.logValue, logWithValue and appendAndLog. With two or three names for one thing, a reader has to check each one to see whether they differ, and a grep for info logs in the sink flow is never complete. I plan to standardise on LogUtils.logInfo for info logs. For the debug helpers, I will use names that say what they take: logDebugStringInt for a string prefix plus an int, and logDebugBuilderInt when the caller already holds a builder. Those helper renames land in the other classes, not in this handler.

I could leave the old names in place as thin aliases that forward to the new one. I don't want to, because that keeps exactly the ambiguity this work is meant to remove, and new code would keep picking whichever name it found first. Renaming every call site directly is mechanical, and the compiler catches any I miss once the old names go away. I still need to check whether logInfo already exists on LogUtils or has to be introduced. If it is new, it must keep the (tag, message) argument order and write at the same level as i and info did.

The main thing to get right is that nothing observable changes. Every tag string and message stays byte-for-byte the same, including the odd spacing in "isWifiAndNfcSwitchOn isWifiSwitchOn: ". Messages built with TextHelper.startBuilder(...).append(result.getType()).toString() keep that construction, so only the method being called changes. The control flow around the calls stays as it is: the labeled checkDialog block, the break when Wi-Fi is on for a TV, and the syraTecSwitchSupport assignments. I must not reorder a log relative to the state change beside it. The sink success log stays ahead of the connectionStage assignment.

Besides this handler, the same rename has to reach HandoffSinkMessageDispatcher, SinkConnectionEventListener, SinkHandoffConnector and probably other sink classes that call LogUtils.i or LogUtils.info. Once the migration is done, the old helper names on LogUtils and TextHelper can probably be removed. Before deleting them, I need to search the whole project for remaining callers, including code outside the sink package.

A build with the old names removed is the strongest check that no call site was left behind. Beyond that, a test should capture log output for a representative path and pin the tag and text. A good one is the PC conflict rejection: it should still log "pc conflict --> fail. result:" with the result type and still reply -2. The Wi-Fi-on TV branch should still log the "do not pop dialog" message and set syraTecSwitchSupport to 0. That shows the rename changed names only, not output or decisions.